The sales-by-customer-and-object screen shows wrong totals rows. In the invoice view, one total lands one column too early. In the multi-year view, the totals settings are sized for six columns but the query returns seven, so the totals fall on the wrong columns. The totals row in both views should line up with the real column layout, so that each summed figure is the sum of the rows above it in the right column.

In the invoice branch of `ProdajaArtiklaKupacObjekt`, the query returns 16 columns. `zbir` and `razlika` are sized to 16, and `zbir` flags indices 9, 10, 12 and 13. The comment says the flags sit three positions later than in the other views because of the document and object columns in front. The shift is really five positions, so the last flag at 13 is off by one and belongs at 14. I keep 9, 10 and 12, fix 13 to 14, and correct the comment so it matches the layout. I should still check 9, 10 and 12 against the query's column order before trusting them.

The multi-year branch over `top_partner_artikli` is worse. Its comment says it returns 7 columns, yet `zbir` and `razlika` are built with length 6, and the flags sit on 1, 3 and 4. The column layout apparently gained a leading column and the arrays never followed. The flags all sit one short, and the seventh column has no entry at all, which the table builder probably does not expect. I size both arrays to 7 and move the flags to 2, 4 and 5 (Naziv, Kolicina, Vrednost). The Naziv flag is probably what puts the label on the totals row rather than a sum.

Other screens in the same package have the same kind of off-by-N index, so those need a look too. A test should fill both views from a small fixture. It should then assert that the last row in each flagged numeric column equals the sum of the rows above it, and that the totals row has a value in every flagged column.